The span-size lookup for the wallpaper grids breaks the build. It still refers to the old delegated-property type from the reflection package and to old member names on the liked and list fragments. Those fragments now expose their property tables and adapter delegates under new names, and the property type now lives in a properties package. Please bring the lookup in line with them, so the favourites grid and the category wallpaper list lay out as before. A wallpaper tile should take one column and every other row three. Home needs the same type update.

The lookup switches on `kind`. For 0 it casts to HomeFragment, for 1 to LikedWallpaperListFragment, and otherwise to WallpaperListFragment. Each branch reads the fragment's adapter through its property delegate, passing index 1 of the fragment's property table. It then asks the adapter for the item view type at position `i`. If that type equals `R.layout.item_wallpaper`, the span is 1; otherwise it is 3. The code still uses `reflection.DelegatedProperty` and the names `LikedWallpaperListFragment.properties`/`likedAdapter` and `WallpaperListFragment.properties`/`wallpaperListAdapter`. The fragments' other collaborators use different names. The liked-list state collector reads `wallpaperListAdapter` with `LikedWallpaperListFragment.PROPERTIES[1]`. The list collector uses `adapterValue` with `WallpaperListFragment.DELEGATED_PROPERTIES[1]`. The home collector still uses `homeAdapter` with `HomeFragment.delegatedProperties[1]`.

I'll update only the names, not the logic. I'll import `properties.Property` and type all three local arrays with it. For the liked case I'll switch to `PROPERTIES` and `wallpaperListAdapter`. In the default case I'll use `DELEGATED_PROPERTIES` and `adapterValue`. The home case keeps `homeAdapter` and `delegatedProperties`; only its local array's type changes. The confusing part is that `wallpaperListAdapter` now belongs to the liked fragment, not the list fragment. I'll check it against the collectors so the two don't get mixed up. The local arrays are never read, but I'll keep them so the edit stays narrow.

The span rule, the casts to WallpaperHomeAdapter and WallpaperAdapter, and index 1 all stay exactly as they are. I still need to confirm that `HomeFragment.delegatedProperties` is now a `Property[]`, or the home assignment won't compile. A test should build each fragment kind with a populated adapter. It should check that wallpaper-tile positions get span 1 and other view types get span 3. The liked and list cases especially need this, since their adapter lookups moved.